The glass classes in this package still import R from a `resources` package, and some still use ids from `app.analytics` holders. They should use the app's own `se.pelnoto.beer.R`. GoassMassGlass also has to match the Glass base class for frame count and fallback icon, so that the package compiles consistently.

Right now GoassMassGlass imports `resources.R`, overrides `frameCount` as a val, and overrides `getFallbackIcon(isButton)`. The base Glass class is moving to an abstract `getFrameCount()` function and a protected `getFallbackIconRes(isButton)`. Its `pickIcon` becomes `pickFrameId`, and `hashCode` and `animateFrames` call `getFrameCount()`. Once that happens, the old overrides in GoassMassGlass no longer match anything and the file fails to compile. So I am updating it alongside BeerGlass, KolschGlass and WhiteWineGlass.

The fix here is mechanical. I switch the import to `se.pelnoto.beer.R`, turn `frameCount` into `getFrameCount() = FRAME_ICONS.size`, and rename the fallback override. The behaviour stays the same. The button fallback is still `goassmass_06_75`, and the frame count still follows FRAME_ICONS, so animateFrames cannot index past it.

The drawable and color names still need to exist under the new R. Other glass subclasses probably need the same renames. A test should check that getFrameCount equals the FRAME_ICONS size. It should also check that pickFrameId returns the fallback when either time is null or the end has passed.